Several test classes each dig into the now-playing API response on their own, parsing the JSON to reach the song on air or the listener count. The admin fragment test and the radio service test repeat the same JSON paths, and a shared helper already does part of it. I want one shared way to read these values so the tests stay consistent and a change to the API shape is fixed in a single place.

Today AdminFragmentTest builds a JSONObject from station(NOW_PLAYING) inline twice. Once it reads listeners.total for the listeners label, and once, inside onAir(), it reads now_playing.song.title. RadioServiceTest does the same: it keeps its own private listeners() with the identical path and inlines the song-title chain in a notification assertion. In the shared test helpers, songOnAir() also rebuilds the now_playing.song path. So the knowledge of the response shape is copied across three files, and they can drift apart.

I'll move it into the shared helpers file next to station() and songOnAir(). One top-level function returns the song JSONObject and another returns the listener total. songOnAir() reuses the song one. I'm returning the song object and not just its title because callers want different fields: songOnAir needs artist and title, the others only title. Both test classes then call these helpers. RadioServiceTest's private listeners() goes away, since leaving it there would shadow the top-level one. Both files then have no remaining JSONObject use, so that import goes too. Each call still fetches fresh, just as before. The assertions keep their meaning: the listener label text and the notification text match the API.